SelectBankDialog (and its sibling NewRequisiteDialog) can only be built through a four-argument constructor taking attributes and controller style values that no caller has. Constructing them from code should need just a Context, so the requisite selector can create these views easily.

Right now SelectBankDialog extends EpoxyRecyclerView and exposes one constructor taking Context, AttributeSet, controllerDefStyleAttr and controllerDefStyleRes, passing them all to super. The comment says lint is silenced because this four-argument constructor is the only one, so inflation can't create the view. That reasoning holds either way, since the view is meant to be built in code. But code-side callers have no meaningful AttributeSet or style values to pass, so the signature is just noise that callers must fill with nulls and zeros.

I'll reduce it to a single Context constructor delegating to super(context) and drop the now-unused AttributeSet import. I'll keep one constructor rather than adding overloads, because the view is still not meant for XML inflation. NewRequisiteDialog gets the same treatment. Any existing call sites that pass the four arguments need updating, which I still need to look for. A test only needs to confirm the view can be instantiated with a Context.